The RADIUS adapter test calls RadiusAuthAdapter directly. It creates a fresh instance for each call, passes a made-up tenant string, and supplies the attempt count in the user's form input. None of that matches how the connector actually runs the adapter. The connector loads it in its own class realm under /hc, configures it through the admin path, and calls it through the auth broker, which treats certain values as trusted. The test should exercise that real path, so it catches realm, configuration and broker problems. The scenarios stay the same: PAP password, challenge with State, accounting Start, and wrong passcode refused.

Today RadiusAuthAdapterTest creates a new RadiusAuthAdapter for configuration and another one for every login. Both get a hard-coded TENANT of "connector@tenant". The input map that post receives carries numAttempted, and when the challenge is answered it also carries stateId. The adapter sees all of these as plain user input. Because the test loads the adapter from the test classpath, it never goes through the connector's class realm, the tenant state, or ConnectorAuthBrokerService.login. A bug in any of those pieces would pass unnoticed.

The SecurID broker login test already builds the whole /hc context by hand: the Launcher contexts, a jar of the adapter, AdapterRipper, deployment through AdapterService, and the tenant state. That setup is now moving into a shared HcAuthBroker in the connector.auth.broker package. It takes a temp dir and an adapter class and exposes adapter, configure and login, and it is AutoCloseable. The Kerberos test is being moved onto it as well. I want the RADIUS test on the same helper, not a third copy of the context setup, and not a simpler in-process shortcut that would again skip the realm.

In startServer I still build the config as before. Instead of calling setConfigurationAttributes on a throwaway instance, I create hc with the @TempDir path and RadiusAuthAdapter.class, then call hc.configure(config, null), so the loaded adapter checks the values and the state keeps them. The static @TempDir has to be static for use in @BeforeAll. In stopServer I close hc before stopping the TinyRadius server. This restores the connector.state.directory property and releases the context.

The broker separates ordinary input from trusted input. The attempt count and the State come from the broker, not from the form. So post builds a trusted map: it sets numAttempted from the input, defaulting to "1", and copies stateId when the input has it. It then calls hc.login(request, response, input, trusted). The input helper stops putting numAttempted into the user input. The challenge test still passes stateId through the input map, and post copies it across, so the State is still echoed from what the server sent. I should check that the broker does not also want these keys removed from the user input. Probably it ignores or overrides them, but it's worth a look. The account tests keep checking that Start is recorded only after a successful login.

The invalid-config test needs the realm-loaded instance. Calling new RadiusAuthAdapter() there would test the test's own copy of the class. It should call hc.adapter.setConfigurationAttributes with HcAuthBroker.TENANT.toString() and expect AuthAdapterConfigException for a blank sharedSecret. The exception type crosses the realm boundary, so the check depends on the realm sharing the authAdapter API classes with the parent. The SecurID test already relies on that.

What the tests should pin down stays the same: PAP success, a challenge answered with the returned State, accounting Start on success, a wrong passcode refused, and a blank secret rejected. The difference is that each now runs against the adapter as the connector loads and calls it. The class Javadoc changes to say so.